The ParserManager helper that pulls a single "…Result" value out of a web-service XML response is named parseOneNote, which is a misspelling of "node". The misleading name makes the API harder to find and read. It should be correctly named, with every caller in WebServiceUtil updated to match.

Today ParserManager exposes parseOneNote(String xml, String nodePrefix). It returns the trimmed text of the element named nodePrefix + "Result", or an empty string when that element is absent or parsing fails. If the element appears more than once, the last one wins. In WebServiceUtil, both ticks() and the MSAFreeTrialContactInfo call feed its result into Long.parseLong or Integer.parseInt while synchronized on parser(). The method acts on XML nodes, so "Note" is just a typo. I will rename it to parseOneNode rather than keep a deprecated alias, because it is an internal helper and a second name would only keep the confusion alive.

This is a pure rename. The signature, the body and the locking around the calls stay the same. The empty-string fallback still reaches the parseLong and parseInt calls unchanged. I still need to search the project for any other callers of parseOneNote, since any caller left on the old name will fail to compile. No new test is needed beyond checking that the project compiles and that existing tests of those parsers still pass.